The airdrop test only checks that city 322003 ends up with at least 2500 wood. That is loose enough to pass even if the drop ignores the warehouse limit. The test should pin down the exact stock after accepting airdrops, which is the warehouse capacity, so that any change to capping is caught.

Right now AirdropTest accepts the airdrops, checks that the accept button ends up disabled and that the user's _air count is 3, and then only asserts that the city's wood is at least 2500. A lower bound like that says nothing about whether resources are clamped to storage. The city's warehouse holds 1200 wood, so the wood should land at that value, not somewhere above a threshold. I'll replace the inequality with an exact assertEquals of 1200 against the server's cities row for tileID 322003. I'll add a short comment saying it is filled up to the warehouse capacity, so the number doesn't look arbitrary.

With assertTrue no longer used, its static import goes away. assertFalse and assertEquals stay. The 1200 figure depends on the test fixture's warehouse level. If that fixture changes, this test needs updating too, which is the point of making it exact.